When a season is selected, the phase list in the shared (tournament management) screens does not update. This happens because the view model swaps out the `phases` object, so any screen that was already observing it keeps the old, empty list. Existing observers should receive the phases of the newly read season without having to re-subscribe. The public view model has the same problem and needs the same fix.

Right now `phases` in SharedViewModel starts out as an empty MutableLiveData. `readPhases(seasonId)` then reassigns the `var` to a fresh `readSharedPhases(seasonId).asLiveData()`. Anyone who observed `phases` before that call is still holding the original object, which never emits. Only code that reads the property after the assignment sees data. The fix is to make `phases` a stable object whose source can change. I'll add a private `phasesSeasonId` MutableLiveData with no initial value and define `phases` as a `switchMap` over it that calls `databaseRepository.readSharedPhases(it).asLiveData()`. `readPhases` then only sets `phasesSeasonId.value = seasonId`. An alternative is a MediatorLiveData with manual add and remove of sources, but that is more bookkeeping. The file already uses `switchMap` on `tournamentId` for `_access`, so I'm following that pattern.

Leaving the initial value unset matters. `switchMap` shouldn't query until a season is actually read. Setting `.value` assumes `readPhases` runs on the main thread, which still needs a look. PublicViewModel gets the identical change using `readPublicPhases`. A test should observe `phases` first, then call `readPhases` twice with different season ids, and assert that the observer receives the second season's phases.